Several timestamp accessors in SyncCoordinator, such as createdInstant, updatedInstant, lockedInstant and archivedInstant, assign a fresh Date to a throwaway local and then return it. The variable names differ from method to method and add nothing. Simplify these accessors so they read plainly and match the equivalent accessors being tidied in the other classes, with no change in behaviour.

Each of these SyncCoordinator methods builds a new Date, stores it in a local named now, when, later or stamp, and returns that local right away. The locals carry no meaning and are never used again. Their naming also drifts from method to method, which invites readers to look for a difference that isn't there. Returning the new Date directly gives the same object and the same instant, so behaviour does not change. The Date is still created at call time, and each call still hands out a distinct mutable instance. I keep the public signatures exactly as they are and leave the neighbouring methods, such as checkClockGap and failSync, alone.

The same pattern appears in MenuRenderer, SessionReporter and ThemeController, and I apply the same collapse there so the codebase stays uniform. Where a method has a comment, as currentTime in SessionReporter does, I keep the comment. No new test is strictly needed. If any test exists, it should only confirm that each accessor returns a non-null Date close to the current time and that two calls return separate instances.